The generated Thrift structs, MVPurchaseItineraryResult among them, register their field metadata in their static initializers through FieldMetaData.a. That name is unclear, and it is probably not what the Thrift library actually provides. Registration should go through the library's real public API, so the structs link and their metadata can be looked up by class.

In MVPurchaseItineraryResult's static block, tmpMap is built with a FieldMetaData entry for each field, such as PURCHASE_TRANSACTION_ID. It is wrapped with Collections.unmodifiableMap and assigned to metaDataMap. Then the block calls org.apache.thrift.meta_data.FieldMetaData.a with the class and the map. Thrift's documented hook for this is FieldMetaData.addStructMetaDataMap(Class, Map), which takes the same arguments. If the library on the classpath has no method named a, this is probably a link failure when the class first loads. I'll keep the call after the unmodifiable assignment, so the registered map is the final one.

The same call appears in many sibling structs, both TBase types and TUnion types like MVPurchaseItineraryResponse. Some use the fully qualified name and some an imported FieldMetaData. All of them need the same rename. I also want to look for other odd method names, such as the equalsTo call in MVPostPurchaseWebInfo. A test should load each class and check that FieldMetaData.getStructMetaDataMap returns its metaDataMap.